Two tests in NovelReaderTest, aJumpToPageTwoShowsTheTextAfterThePageBreak and aHighlightSavedFromTheReaderIsKeptForTheNextStart, each open novel 7001 with the same four lines of setup. They pull the ReaderFragment out of the activity, wait until its page list and adapter exist, and cast the list to PageRecyclerView. This copied setup hides what each test is actually about and has to be edited in two places whenever the reader's startup changes. Each test should get a ready page list in one step, and neither test should change in what it checks.

Right now both tests call openNovel7001() to get a TemplateActivity. They take the first fragment from the support fragment manager as a ReaderFragment and call TestSession.waitFor until getPageList() is non-null and has an adapter. Then they cast the list to PageRecyclerView. Neither test uses the activity or the fragment after that point. Only the list matters to them. So the setup can shrink to one private helper that returns the list once it holds the novel's items.

I'm keeping the helper narrow. It builds on openNovel7001() and does not replace it, because theNovelTextPageShowsTheNovelsParagraphs still needs the activity itself. I won't make the helper return the fragment either, since both callers would just cast the list again. The helper keeps the exact wait condition: page list non-null and adapter non-null. That way the timing stays the same and no new flakiness comes in. It keeps the same assumption too, that fragment index 0 is the reader. If that ever stops being true, there is now only one place to fix. The helper declares throws Exception, the same way openNovel7001 does.

Nothing outside this class changes. No new assertions are needed, because this is a pure refactor. The proof will be that both tests still pass unchanged. The page-two test still resizes the list's layout height to the vertical padding plus 10. The highlight test still invokes the selection callbacks on the list it gets back from the helper.